When the host app declares no meta-data at all in its manifest, `sdkAppInit.CreateInstance` fails instead of starting up. It should then keep the earlier static values (`AID`, `KEY`, `RecordTaskAnimation`), just as it already does when single keys are missing. Apps without SDK meta-data should still initialise.

Today `CreateInstance` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `appInfo.metaData.containsKey` for each key directly. When the manifest has no meta-data entries, `metaData` is probably null, so the first `containsKey` throws a NullPointerException. Only `NameNotFoundException` is caught, so the crash escapes. I'll put one null check around the three key reads so that "no bundle" behaves like "every key absent". Catching the NPE or swapping in an empty `Bundle` would also work, but an explicit guard is clearer and matches the existing per-key `containsKey` style. I'll also widen the comment to cover this case.

For the test, `sdkAppInit` keeps a static `instance`. Creation probably happens only once per process, so each test needs that field reset first. Since it is private, I'll clear it by reflection in a `@Before` method. Then I'll set `AID` to a known value such as 7 and call `CreateInstance` with the Robolectric application, which probably has no meta-data. The test should pin down that the call does not throw and that `AID` is still 7 afterwards.